Names in the book-scanning code and in the reader activity are misleading. In the file scan, the result list is called pdfList even though it collects every supported format, and the query filter is a bare str. Elsewhere, version variables and a dismiss callback have unclear names. The behaviour is correct, but readers are misled. Rename things so the code says what it does, without changing how it behaves.

getSupportFileList builds a MediaStore selection string. It does this by joining one "_data LIKE '%ext'" clause per extension with "or". It then queries the external Files URI for the DATA and SIZE columns and collects a BookInfo for each match. The selection lives in a variable called str. The accumulator is called pdfList, although extensions is arbitrary and the list holds whatever formats the caller passes. I'll rename them to selection and bookList. That matches the argument name used by ContentResolver.query and what the list actually holds. Only the names change. The LIKE clauses, the null and empty guards, the cursor close and the return value stay as they are. I'm deliberately not touching the string concatenation or moving to selectionArgs, because this pass is about naming only.

The same cleanup reaches ActivityQReader. There, version and iVersion become versionName and versionCode, and onDismiss2 becomes onDismiss. hasBooks gets simplified to books != null && books.size() > 0, which is equivalent. The callback rename has to match whatever interface declares it, so I still need to check that declaration and any other implementers. A test should confirm that getSupportFileList still returns null for null or empty inputs, and still returns the same entries for a given extension set.